The settings screen's view injector binds the version label, the update row and the logout button by raw numeric ids. These numbers only stay correct while the resource table assigns exactly the same values. Any layout or resource change can reshuffle them. Injection would then fail, or pick up the wrong view, with nothing at compile time to catch it. The bindings should follow the named view ids in the layout, so they stay correct whenever resources are regenerated.

Right now SettingActivity$$ViewInjector calls findRequiredView and castView with literal integers: 2131624155 for versionTV, 2131624154 for itemUpdate and 2131624156 for setLogoutBtn. These are resource id values frozen into source. They only hold as long as the generated R class keeps handing out the same numbers. When a layout gains or loses an id, or a resource elsewhere shifts the ordering, findRequiredView either throws or quietly returns a different view than intended. The compiler never warns, because an int is an int. I'm replacing each literal with the matching named constant: R.id.tv_version, R.id.item_update and R.id.btn_logout. That means importing com.zenlenix.client.R.

Hand-maintaining a separate table of numbers would just move the same fragility somewhere else. Using R.id ties the binding to the layout by name, and a renamed or deleted id becomes a build error. I still need to confirm that those three names exist in the settings layout and refer to the views that currently carry these numbers. The description strings, the CheckUpdateClick and LogoutClick listeners, and the binding order all stay as they are. The other injectors need the same treatment, such as BillDetailListActivity, BrandListActivity and SelectCarImageActivity. A test should open SettingActivity, check that all three fields are non-null and of the right view types, and check that tapping the update row and the logout button reaches checkUpdate and logout.